On the Mine tab, the "my collection", "browsing history" and "see all recent visitors" entries do nothing when tapped, and neither does the edit-nickname control. Each should open its own screen, and only once the user is logged in. Without this, users cannot reach their saved pets, their history or their shop visitors, and cannot edit their profile.

MineFragment already wires several rows with setThrottledClick. commonUserMore, customerPrivacy and mineSetting go through open(...). intoStore starts BusinessDetailActivity with the shop id. myCollection, lookHistory, recentVisitorsAll and editCustomerName have no listeners, so they are dead. The target screens for them now exist: MineCollectionActivity, LookHistoryActivity, ShopVistorsActivity and EditInfoActivity. The visitors class name is misspelled, but I keep it because that is how the class is named.

These four screens show per-user data, and EditInfoActivity reads UserInfoManager.instance.userInfo. So I route them through openLoggedIn instead of plain open. openLoggedIn probably sends a guest to login first, and I still need to check that. I keep setThrottledClick so a double tap does not open two screens. A test should check two things: a logged-out tap does not open the target screen, and a logged-in tap opens exactly one instance of the right activity.